The AppPrefs constructor opens its six SharedPreferences files with a bare 0 as the mode argument. A reader has to know what 0 stands for. This fits the wider cleanup of unclear names and magic values, so the intent should be readable at a glance without changing behaviour.

Right now AppPrefs opens "user_info", "nick", "login", "pic_uri", "url2" and "share_text" through context.getSharedPreferences, each with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The only problem is that the number says nothing to someone reading it. I'm swapping each 0 for Context.MODE_PRIVATE. Since the constant has the same value, the stored data, the file names and the access behaviour all stay the same. Existing users keep their preferences. I'm not moving the names into constants or touching getInstance here, because that would widen a purely readability-focused change.

The same pass renames vague identifiers elsewhere: paras becomes message in ToolUtils, o becomes path in GlideImageLoader, and t, wi and j become clearer names in HtmlImageGetter. None of those renames change behaviour either. I don't expect a new test to be needed. If there is one, it should check that values written through AppPrefs still read back from the same files as before.